In DebugFilter's handler, one member field is still called plain `level`, while its neighbours follow the `m` prefix convention (`mFilePrintStream`, `mNext`). The naming should be consistent so the field reads as a member like the others. Behaviour must not change.

The handler keeps an int depth counter named `level`, initialised to 0. Its own comment says the handler's output never reads it. It is decremented with `this.level--` in both `endElement` and `startElement`, after forwarding to `mNext`. Every other member in the handler uses the `m` prefix, so this one stands out and reads like a local. I'm renaming it to `mLevel` and updating both decrement sites. The field is private, so any other references can only be inside this class. If I miss one, the compiler catches it. I'll still scan the rest of the class for a stray `level`. I'm not removing the field, even though nothing reads it. That would be a separate decision from a naming cleanup.

This is a pure rename. It adds no new logic and changes no output, so no new test pins anything. Existing tests just need to compile and pass as before. One thing I notice is that `startElement` decrements rather than increments. That looks wrong for a depth counter and deserves its own look. I'm keeping it out of this rename so the change stays purely cosmetic.